The player details screen identifies its background requests and its drop-player progress dialog with bare numbers (202, 203, 209, 213, 214, 243, 244 and 2003) spread across ticket creation, the error handler, the result switch and the dialog code. Nothing ties a request to the code that handles its result except matching digits by eye, so a typo or a renumbering elsewhere could quietly send a result to the wrong handler. Make the screen use the project's shared, named identifiers throughout, with no change in behaviour.

Right now every request in this activity is built with a literal id. For example, executeTeamPlayerDetailsTicket passes 203 to both TicketProcessorData and TicketListenerData. The ticket's name string already reads "TICKET_ID_TEAM_PLAYER_DATA". The same pattern holds for the non-team player data (209), game schedule (213), player image (202), Sportacular game info (243), player drop (214) and watchlist add/remove (244). The failure branch compares getListenerData().getID() against those same literals. The success switch uses them as case labels. The drop progress dialog is shown, dismissed and created under 2003.

The problem is that the numbers carry no meaning on their own. The only link between the place a ticket is issued and the place its result is read is that the same integer is typed in both spots. The string names passed to Ticket already match names in FantasyUiConsts, so the intended shared identifiers exist. This file just bypasses them. If the shared values ever move, this screen would drift silently and route results to the wrong branch, or to none.

I'll swap every ticket literal for the matching FantasyUiConsts.TICKET_ID_* constant. That covers creation, the error-path checks, the switch cases, and the isDropTicket comparison inside the drop case. The dialog id 2003 becomes ID_DIALOG_DROP_PLAYER_PROGRESS in showDialog, both dismissDialog calls and onCreateDialog. I could define private constants local to this activity. That would just duplicate the shared table, and the two copies could disagree, so pointing at FantasyUiConsts is the better choice. The dialog id is specific to this screen, so it belongs with the activity and not in the shared ticket table. I need to confirm ID_DIALOG_DROP_PLAYER_PROGRESS is declared here with the value 2003 and doesn't collide with any other dialog id the activity or BaseActivity uses.

One real constraint comes from the switch. Case labels have to be compile-time constants, so each FantasyUiConsts field I use has to be a static final int with a literal or constant initializer. If any of them isn't, the switch won't compile. I also need each constant's value to equal the literal it replaces. A processor or manager elsewhere may key off these ids, and the point here is that behaviour doesn't change. I'll check each one: 202, 203, 209, 213, 214, 243, 244.

I'm deliberately leaving logic alone. The drop case still computes isDropTicket and still reads the unused isAdd when it isn't a drop. The comment in onCreateDialog still mentions "case 214". That comment could be reworded to the constant's name so it doesn't go stale, but it doesn't affect what runs. Error handling, the order of the dismissDialog try/catch, and the stale-player checks all stay as they are.

For verification, I'd want a test or manual pass showing that each request still reaches its handler. Opening a team player and a non-team player should both fill the details. The player picture should load, and a failed image request should restore the placeholder. Schedule and game info text should appear. A successful drop should show and then close the progress dialog and set ownership to "Waivers". A failed drop should close the dialog before the error shows, and watchlist add and remove should still update. The key thing to pin down is that each id constant equals the number it replaces, so routing is identical before and after.